The payment amount field crashes the app when the user types a value that isn't a valid Int, such as a number too large for Int range. The screen should handle such input like empty input, without crashing. A toolbar colour lookup also relies on a nullable context.

In afterTextChanged on etFragmentPaymentAmount, the code only checks that the text is not empty and then calls toInt(). The existing comment already admits the flaw: toInt() throws for text that isn't a valid Int, such as a value out of Int range, and that exception crashes the fragment. I could wrap the call in a try/catch, but the simpler route is to make the guard itself toIntOrNull() != null. Empty text gives null as well, so both cases fall into the existing else branch, and I don't have to change that branch. I'll rewrite the comment to match. A test should type an empty string, a valid amount, and an over-range number, and check that only the valid amount updates the total (amount plus ConstantValue.defaultFees) while the others take the else path without throwing.

Separately, the toolbar colour call passes the nullable fragment context to ContextCompat.getColor. Switching to requireContext() gives a non-null context and matches the requireActivity() call right beside it.